The delay screen still delivers its result after the user has left it. Once it is closed or destroyed before the wait ends, its countdown keeps running and later returns RESULT_OK to the caller. A screen that is left early should give no result.

When timeInMilliseconds is above zero, the activity `jesus` starts an anonymous CountDownTimer with both the duration and the interval set to that value. On finish it returns RESULT_OK to the caller. Nothing keeps a reference to the timer, so `onDestroy` cannot stop it. It only calls super. If the screen goes away mid-wait, the timer still fires on a dead activity and delivers a result the caller should no longer get.

I will keep the timer in a `timer` field and cancel it in `onDestroy` before calling super. The null check matters because no timer is created when the wait is zero or less. I'm cancelling in `onDestroy` and not in `onPause`. Pausing alone, for example while another window covers the screen, should not throw the wait away.

A test should destroy the activity before the countdown runs out, advance the clock past the delay, and check that no result is set.